Each product test (square of a sum, square of a difference, cube of a sum, cube of a difference, sum times difference) opens the activity twice. The first time it checks the "Polinômio digitado" toast and the full "Desenvolvimento … Resultado" message for one example. The second time the table-driven check covers the edge cases. That duplicates setup and mixes two assertion styles. I want each full worked example to be one more row in the same table, and the toast to still be verified for it. Coverage should stay the same, and each test should be one readable table.

Today every product test in CalculosTest starts with a block of its own. It calls open with the button id and runs calcular with four inputs such as "2", "x", "3", "y". It then asserts the latest toast text with ShadowToast.getTextOfLatestToast(), and asserts the whole dialog message as a single newline-joined string. After that it calls check, which opens the activity again and walks a String[][] of cases. For each row check uses the first four entries as input. It asserts that a dialog appeared and that its title matches. It then gathers the message lines into a list, which it probably compares against the row's remaining entries. So each scenario is exercised in two different styles, and the activity is opened twice per test for no real reason.

The table format can already express the full worked example. If I split the expected message on its line breaks, the development text becomes five strings. They are "Desenvolvimento:", the factored line, the expanded line, "Resultado:", and the final result. These can follow the four inputs in a row, just like the one-line result rows. The only thing the table cannot carry is the toast. So I give check a toast parameter and assert it while processing the first row. The first row is the one where all four fields are filled, so its toast repeats the typed polynomial in full, for example "Polinômio digitado: (2x + 3y)²". I note this in a short doc comment on check, so that whoever adds rows keeps the full example first.

I considered putting the toast into each row as a fifth column. That would make every row carry a toast string, even rows where fields are blank and the toast text is less interesting. It would also break the simple rule that everything after index 3 is message lines. Another option is a separate helper just for the full example. But that keeps the duplication I am trying to remove. A single extra argument checked once is the smallest change that keeps all the current assertions.

To find the first row I compare row == rows[0] by reference inside the loop. That is exact, because the loop walks the very same array. It also avoids a separate index counter. The toast assertion comes right after calcular for that row, before the next row can replace the toast. It does run before the assertNotNull on the dialog, but that ordering does not hide a failure, because either assertion will fail loudly.

Each of the five tests now drops its manual block and passes the toast text to check. The full example moves in as the leading row, with its message lines copied exactly from the old joined string. Spacing details such as "9a² -6ab -6ab + 4b² =" and "8a³ -36a²b + 54ab² -27b³" must be kept. Any other caller of check in the file also needs the new argument, so I still need to look through the rest of the class. open, calcular and the dialog lookup stay as they are.

What the tests should pin down stays the same as before. For each product, the full typed input must produce the exact toast and the exact five-line development. Every edge-case row must produce the expected title and result line. The one difference is that all of this runs through one code path, in one activity instance per test.